The field in AdManager that holds the stats listener is called loader, but it loads nothing. It reports ad durations and answers ad-availability checks. The misleading name makes the class harder to read and maintain, so it should say what the field actually is.

AdManager keeps an AdStatsListener in a public field named loader. The constructor sets it to a new AdSdkImpl. track() calls reportDuration on it, and requestAd() calls isAdAvailable, guarded by a null check. Nothing about that object is a loader, so the name hides its role. I'll rename the field to statsListener so it matches its declared type. Renaming is better than adding a comment, because the comment would drift while the name sits at every use. The null checks and the synchronized requestAd behave exactly as before.

The field is public, so any outside reference to AdManager.loader, for example through instance, would break. I still need to search the project for such uses. Similar naming cleanups are going into AdReporter (adParams becomes clickInfo) and EventBus (clzz becomes clazz), so this fits that sweep. A test should confirm that track() still forwards to reportDuration and that requestAd() returns false when the listener is null.